Players have no way to reach the contest from the HUD. The game only opens it from a dev launch option or after a contest visit. While a contest is running, the HUD should offer a visible way into it, and the online screen tests should reach the contest the way a player would.

The contest test cannot tap anything to get in, so it reaches the panel through `g.openDevPanel("contest")`. The HUD's side column has friends, rank (`ui_trophy`), orders, an optional market button and settings, but nothing for the contest. I'm adding a contest button to that column, gated on `Contest.on`, so it appears only while a contest runs. It reuses the `ui_trophy` icon and carries a small "contest" label so it can be told apart from rank. With that in place, the test can do `run.tap("contest")` like a player, and I'll update its Job 30 comment to match.

Reusing the icon creates a problem. The rank test taps `g.showing("ui_trophy")`, which would now match two actors whenever a contest is on. To keep it deterministic, I'll take the first shown trophy on the GL thread and tap that exact instance by identity. This only works if the rank button stays ahead of the contest button in the column, which it does because of insertion order.

The tests should pin down that the contest button alone opens the "contest" panel, and that the rank tap still lands on "rank".